NonEmptyRewardsPredicate doesn't compile. It refers to the rewards holder through an unclear short type name, androidx.lifecycle.p, and reads it through f(). It also uses Lambda and the NotNull/Nullable annotations without importing them. The predicate should be written against the real LiveData API so it builds. Its behaviour stays the same: keep a holder only when it has at least one reward card.

Today the typed invoke takes an androidx.lifecycle.p holding a List<RewardCard>, calls f() on it to get the value, and passes that to CollectionUtils.isNotNullOrEmpty. The untyped bridge casts its Object argument to that same p. Those short names are unclear and don't match the public lifecycle API. The class also extends Lambda and uses @NotNull/@Nullable without importing them. The fix is to type the parameter as LiveData<List<RewardCard>>, read it with getValue(), cast to that type in the bridge, and add the imports for LiveData, Lambda and the JetBrains annotations. The same kind of cleanup is going on elsewhere, for example CustomerRepository's Intrinsics checks and annotations.

The behaviour has to stay exactly as it is. A null holder or a null value counts as empty, and an empty list is rejected. The cast in the bridge is unchecked for the generic part. A non-LiveData argument still throws ClassCastException, as the comment says. Tests should cover a null holder, a holder with a null value, an empty list and a one-card list, both through the typed invoke and through the Object bridge.